The care record tests do not cover one referral path. A referral that arrived as an e-paper note can be saved once on the record's own referral form. It keeps its source and its free-text linked problems, but it is no longer flagged as an e-paper form. When such a note is reopened from pending changes and saved again, the user should be asked to confirm those free-text problems. Confirming should move them into the comment exactly once and mark the comment as amended. This case needs a test so a later change cannot quietly break or duplicate it.

The test class already has a helper, reopenPendingReferral. It stores a complete pending referral the way the form saves it and reopens it from the summary's pending changes. It returns the stored id and the open InboundReferralFragment. The stored fields are fixed: patient 7, slot 70, mode "Add", an empty comment, routine NHS treatment by telephone, and a Physiotherapy target. No test can reopen a referral with a different origin, such as an e-paper note, so the case I care about goes unexercised.

The state I need is a specific mix. The source type is ResourceConstants.ePaperLabel. isEReferral is 0, because the note has since been saved on the record's own form. linkedProblemsFreeText holds a JSON array, here "Leg ulcer" and "Fall". This is the awkward middle ground. The origin says e-paper, the flag says it is not an e-paper form, and free-text problems are still attached. I want to pin down that the form still treats those problems as needing confirmation on save.

I could add a second helper or copy the setup into the test. Instead I give reopenPendingReferral an optional receiver lambda on LocalInboundReferral that defaults to empty. Existing callers keep working unchanged, and a test can layer extra fields onto the standard referral. The lambda runs before the standard fields are set. That is fine only if the fields I set are not among the defaults, which is probably true for sourceType, isEReferral and linkedProblemsFreeText. A caller could never override a default such as comment this way. Applying it afterwards would allow that, but I don't need it now.

The test checks several things. After reopening, the form view shows the linked-problem prefix followed by " Fall", so the free-text problems are displayed. Clicking save_referral should open a ProblemConfirmationDialogFragment on the form's child fragment manager under the tag "ReferralProblemConfirmDialog". That dialog should list "Leg ulcer" with the care record problem prefix. Clicking the dialog's save button should persist the referral. I then read it back with store.getInboundReferral(id, null).

The key assertion is on the stored result. The comment should be exactly "Leg ulcer\nFall" and isCommentAmended should be true. The starting comment is empty, so an exact match catches the problems being appended twice, for example once by the form and once by the dialog. It also catches them being dropped, or joined with a different separator. I put comment and flag in one list comparison so a failure shows both values together.

No production code changes with this, so the behaviour should already exist and this is coverage. If the test fails, the fix belongs in the form or the dialog, not in the test. The ProblemConfirmationDialogFragment and ResourceConstants imports are needed. The class doc comment should list C12 next to C1, C2, C4 and C10, since this scenario now counts among the care record cases the class covers.